The request detail adapter still refers to the item classes under `app.item` by their old names, such as `RequestDetailHeader`, `RequestDetailLink` and `RequestOptedOutBanner`. Those classes now go by different names, so the adapter no longer matches the item model and the screen cannot be built. Please update the adapter to use the current item type names for every row kind, including the fallback row, and keep its comments in step. Rendering should stay exactly as it is: each view type must keep binding the same view holder and view model as before.

`RequestItemAdapter.onBindViewHolder` switches on `getItemViewType(position)`. For each type from 0 to 7 it casts the holder and `items[position]` to a fixed pair, then hands the item to a view model. Type 0 is the pink opt-out banner, 1 the header, 2 a key/value row, 3 a link, 4 a multi key/value row with badge handling, 5 the bold key/value link, 6 an attachment row and 7 the grey opt-out link row. Any other value falls back to the link holder. Every item cast names a concrete class from `app.item`, and the imports at the top of the file list those same names.

The item classes have probably been renamed elsewhere, and the adapter is the piece still using the old identifiers. The new names are `MessageItem`, `RequestStatusItem`, `KeyValueItem`, `RequestCountItem`, `PairedFieldsItem`, `PairedFieldsDetailItem`, `AttachmentListItem` and `RequestDetailItem`. The model side already has these, so the fix belongs in this file: swap the eight imports and the casts in each branch. I don't want to add type aliases for the old names or wrap the items in adapters, because that would keep two vocabularies alive and hide where the rename actually landed. The mapping I'm following is banner to `MessageItem`, header to `RequestStatusItem`, key/value to `KeyValueItem`, link to `RequestCountItem`, multi key/value to `PairedFieldsItem`, multi key/value link to `PairedFieldsDetailItem`, attachment row to `AttachmentListItem`, and opt-out link row to `RequestDetailItem`. Some of these new names don't obviously describe their row, especially `RequestDetailItem` for the grey opt-out row and `RequestCountItem` for the link. I still need to check each one against the class definitions and against the view models' constructor parameters. A wrong pairing would still compile if the constructors accept the type, and then fail only at runtime with a `ClassCastException`.

The fallback branch has to change together with type 3, since both cast to the link type. The comment above the `when` names the type the fallback expects, so it must now say `RequestCountItem` or it will mislead the next reader. The type 4 branch builds `BadgeViewModel` and sets the typeface in both branches because holders are recycled. Only its cast changes; the highlight logic stays as it is. The view models `SummaryViewModel`, `CardViewModel`, `ItemViewModel`, `DebouncedActionViewModel`, `BadgeViewModel`, `ActionViewModel`, `ItemActionViewModel` and `ContactViewModel` probably declare parameter types that were renamed too, and those need a look. So do whatever code builds the `items` list and the `getItemViewType` implementation. All of them must agree on which class corresponds to which view type index.

Edge cases are narrow because this is a pure rename. The risky one is the `else` branch. Any item whose type falls outside 0 to 7 is cast to `RequestCountItem`, so it has to be a `RequestCountItem` in practice, just as it previously had to be a `RequestDetailLink`. The `Countable` import stays as the list's element type.

A test should build a list holding one instance of each renamed item type and bind each position. It should check that no cast fails and that each holder receives the expected view model. It should also pin down that an unexpected view type with a `RequestCountItem` binds through the link holder, and that the type 4 typeface reset still happens on a recycled holder.